When a picked document's content stream breaks off partway through, the attachment is still sent. It is a truncated copy that looks like a valid file, so the recipient gets a broken document. A failed read should refuse the file, just as the normal 1 KB to 40 MB size rule refuses files.

Today `getPath` copies a content Uri into the app's cache. If an IOException or RuntimeException hits mid-copy, it only logs it and still returns `copy.getPath()`. The partial file stays on disk. If enough bytes arrived before the failure, say 2 KB, the callers' size checks see a plausible file and send it.

I could make `getPath` return null on failure, but then every caller would need a null branch. Deleting the copy in the catch block is simpler: the returned path then names no file, and the existing size checks refuse it with their usual toast. I also want the display-name helper to keep only the part after the last '/'. The cache copy is probably built from that name, so a provider name containing slashes would point into a subdirectory rather than a plain cache file.

A test should feed a stream that yields 2 KB and then throws. It should assert that no message is added and that the "Each file should be from 1 KB to 40 MB" toast appears.